The platform's background work runs on two separate thread pools. The calendar keeps its own cached pool of "Calendar task" threads, while other background jobs go through ThreadUtil's executor. Background work such as chart scrolling and reloads should run on one shared set of threads, so the platform does not keep a duplicate pool alive.

TradingCalendar creates its own static cached thread pool. It names each thread "Calendar task" and marks it as a daemon, and getExecutor hands that pool out as an Executor for chart scrolling, reloads and similar work. ThreadUtil already holds an executor that runAsync uses for background tasks. So two pools exist for the same kind of job. I will expose ThreadUtil's executor through a getter and have TradingCalendar.getExecutor delegate to it. I will keep the method and its Executor return type, so callers of TradingCalendar.getExecutor need no change. Removing the getter outright and updating every caller would touch far more code for no gain.

Threads will no longer carry the "Calendar task" name. I still need to check whether ThreadUtil's pool uses daemon threads. If it does not, they could keep the JVM alive at exit, which the old pool prevented. I should also check its size limits, since a bounded pool behaves differently from a cached one under load. A test should confirm that both getters return the same instance and that a task submitted through TradingCalendar actually runs.